When a column mapped as "number" holds a SQL NULL, the DMXWriter export writes the literal text "null" into the output instead of leaving the field empty. Null numeric values should come out as empty strings so consumers do not read "null" as data.

In DMXWriter, when stColumnTypeMap marks a column as "number", the value is returned as String.valueOf(rs.getBigDecimal(columnCount)). A NULL column makes getBigDecimal return null, and String.valueOf on a null object yields the four-character string "null". The existing comment even admits this. Downstream this is a bogus token in a numeric field, not an empty value.

I'll read the BigDecimal into a local and return "" when it is null, otherwise String.valueOf as before, so non-null formatting stays exactly the same. That needs a java.math.BigDecimal import, and the comment gets updated. I check for null on the object itself rather than calling rs.wasNull(), because the object check is simpler and clear for an object-returning getter. The "text" branch reads getString separately and probably needs its own look. A test should pin down that a NULL number column gives "" and that a non-null decimal keeps its current string form.